The map screen pulls its back, next and footer text from one string holder, while other menus such as the level select already read their labels from the shared encoded-strings table. The bitmap font also has two differently named entry points for plain drawing and for drawing with a second font. That split makes text harder to find and change and leaves callers inconsistent. The map screen should take every label from the shared table and draw all of its text through one consistently named call. Rendering and button labels must look exactly as they do today.

Today `MapScreen` builds `backButton` and `nextButton` from `Texts.backLabel` and `Texts.nextLabel` in two places: the constructor and `activate()`. It draws `Texts.footerText` at the bottom when `labelShown` is set. Its map labels go through two calls. The hover label, the current-position label, the selected label and the level-prefix line use `drawStringWithFont(g, text, x, y, align, BitmapFont.fontK)`. The footer uses the five-argument `drawString`. In the level select screen, unchanged code already reads `EncodedStrings.labels[...]` and uses `drawString`, so the two screens disagree on where their text lives.

The cause is the drift between those two conventions. I want to settle on the one the rest of the menus appear to use. The button and footer text should come from `EncodedStrings`. Drawing with a secondary font should be a `drawString` overload that takes the extra `BitmapFont` argument. The overload should not keep a separate name. `LevelSelect` gets the same treatment for its `fontF` calls that pass `BitmapFont.fontB`.

I could leave `drawStringWithFont` in place as an alias and only change the string source. That would keep two names for one operation and would not address the inconsistency. Overloading is unambiguous here because the two forms differ in arity: five arguments versus six, with the sixth a `BitmapFont`. Java picks the right one without casts. Each call keeps the same font instance, either `fontI` or `fontJ`, and the same `fontK` secondary argument, coordinates and alignment values from `lookupTable` and the align variables. The only thing that changes is the method name.

For the strings, `EncodedStrings` must expose `backLabel`, `nextLabel` and `footerText` with the same content the old holder had. I still need to check whether these fields already exist there or must be moved in. I won't change their values. Once every reader is moved over, the old `Texts` holder is probably left with nothing, but other classes may still reference it, so I need to search before deleting anything. The same goes for `drawStringWithFont`. `MapScreen` and `LevelSelect` are two callers, and other files likely call it too. All of them have to move to the overload in the same change, or the build breaks.

On edge cases, the button setup runs in both the constructor and `activate()`, so both sites must switch. Otherwise the screen would show different text depending on whether it was freshly built or re-entered. `prevButton` uses `emptyLabel` and does not change. The level-prefix string is built with a `StringBuilder` from `levelPrefix` and `selectedIndex10`, and I leave that untouched. Only its draw call moves to the overload.

For testing, I want to confirm that on both first entry and re-activation the map screen's back and next buttons show the same text as before, and that the footer still appears when `labelShown` is true. The hover, current-position and selected-level labels, and the level-prefix line, should still render with their secondary `fontK` effect, in the same positions and alignments. In `LevelSelect` on small screens, the score and subtitle lines should still draw with `fontB` as the secondary font. A compile-time check that no references to the old method name or the old string holder remain would catch any caller I missed.